Three faults show up when reading epub books. A chapter whose manifest href is percent-encoded, for example a file name with a space written as %20, does not open. An emoji inside a paragraph is laid out as two separate halves rather than as one word. An empty heading such as a bare h2 still makes a directory entry, so the paragraph after it appears in the chapter list as if it were a chapter title. Each chapter should open, each emoji should stay whole, and only real headings should be listed. Tests should hold all three in place.

The reader tests already build small epubs by hand and open them through `open`, then check `getPageText`, the directory and picture taps. What they lack is any book with unusual content. Every chapter file name is plain, every heading has text, and every character fits in one UTF-16 unit. So the three faults I want to pin down fall outside what the suite covers. I expect the fixes to live in the epub parsing and layout code, and I want tests here that fail without them.

I need a builder that is easy to vary, so I am writing `oneChapterEpub(name, href, body)`. It writes the mimetype, a container.xml pointing at OEBPS/content.opf, and an opf whose manifest names one item by the given href with a spine referencing it. It also stores the chapter file under the decoded name. I decode it only by replacing %20 with a space. That covers the case I care about and keeps the helper simple; a full URL decoder in the test would hide what the book actually contains. Because the opf says `chapter%20one.xhtml` and the zip entry is `chapter one.xhtml`, a reader that looks up the raw href finds nothing. The test then asserts that the page loads and that its text, with spaces stripped, starts with "ChapterOneThequickbrownfox." I strip spaces because layout may insert or drop spaces between lines.

The same spaced book carries an empty h2 followed by "The lazy dog.", so `spacedEpub` serves two tests. The directory test opens the directory and steps through the same shots the existing directory tests probably use, including a window focus change. It asserts that "Chapter One" is listed and "The lazy dog." is not. My guess is that the heading scan treats an empty heading as a marker and takes the next text node as its title. The negative assertion catches exactly that, and the positive one guards against a fix that drops every heading.

For the emoji I use the fox U+1F98A, written as the surrogate pair \uD83E\uDD8A, placed between ordinary words. Checking `getPageText` alone would not tell whether the pair was split across two layout items, because the concatenated text can look the same. Instead I reach into the page wrapper, cast it to `QEPubPageWrapper`, walk `getCurPage().getLineInfos()`, and rebuild each item's text from `word.data`, `word.offset + start` and `length`. The test passes only if one item equals the whole pair. The failure message carries the page text to make a miss easier to read. If the breaker splits at every char, no item holds both halves and the test fails.

Edge cases I am leaving alone are other percent escapes, non-ASCII hrefs and multiple-emoji sequences such as ZWJ joins. Each would need its own expectations. The new tests depend only on `dir`, `put`, `open` and `app` from the existing class. I still need to check that `LineInfo.Item` exposes `word`, `start` and `length` as the test uses them, and that `mBookCore` is reachable from the test package.